In the embedded theme, the paragraph link font token `nui_font_p2_link` renders P2 links like a bold 20pt H4 heading instead of body-sized text. This makes inline links visually larger and heavier than the paragraph around them. Links should look like regular P2 text at every breakpoint.

Today `nui_font_p2_link` in the JSON held by `NexusThemesContainer` defines small, medium and large entries. All three carry the same values: fontSize 20, family SFProDisplay-Bold, weight BOLD, lineHeight 22. Those are heading metrics. Each entry's meta displayName also reads "… / H 4", so the token most likely got H4 values copied into it. Any text styled with P2 link therefore looks like a heading.

I'll set all three breakpoints to 16pt SFProText-Regular, weight REGULAR, with a lineHeight of 20. That treats the link as body text. I'm only changing the typography fields and leaving the displayName meta alone. Its "H 4" label is probably stale too and still needs a look, but it doesn't affect how anything renders. The sibling P2 token should be checked to confirm these numbers match it. A test should parse the theme and assert that `nui_font_p2_link` resolves to these values at each breakpoint.